The generated JSON adapters, starting with the one for UserData, are written against a reader type and method names (`wg0.a_2`, `b`, `i`) that do not line up with Moshi's real `JsonReader` API. They should use Moshi's reader and its real read and write entry points, so that UserData is parsed and written through Moshi properly.

Right now `UserDataJsonAdapter` imports `unnamed.wg0` and builds its key table with `wg0.a_2.a("userId", "userName", "userIconUri", "from")`. It reads in an override named `b` and writes in one named `i`. Those names are unclear and do not match Moshi's `JsonReader.Options.of`, `fromJson` or `toJson`. I keep `wg0` as an import alias for `com.squareup.moshi.JsonReader`, so the reader parameter type and the body stay as they are. The options table becomes `wg0.Options.of` with the same names in the same order, because the selected index drives the read branches. The overrides are renamed to `fromJson` and `toJson`.

I could rewrite every short reader call in the body to Moshi's full names, but that means far more churn than this set of adapters needs. So the body keeps calling the short names. That depends on the extension functions in the new file in this package. I still need to check that `og0` declares `fromJson`/`toJson` and that `fh0` fits the writer parameter. A test should round-trip all four fields, and it should confirm that `toJson(null)` still throws the NullPointerException asking for `.nullSafe()`.